When the camera permission is granted at runtime from the request prompt, the barcode scanner does not start the camera the way it does when the permission was already granted. A Play Services error dialog that cannot be created can also crash the screen. Both paths should work.

Right now mCanLoadCamera is set only when the permission already exists at creation. The camera then starts from onWindowFocusChanged, not from onCreate. In onRequestPermissionsResult, when the first entry of grantResults is PERMISSION_GRANTED, I call initializeCamera() but leave the flag false. Whatever checks mCanLoadCamera later, probably onWindowFocusChanged and maybe onResume, still treats the camera as not loadable. The fix is to set the flag in the grant branch before initializing, so both grant paths end in the same state. I also update the field's comment so it no longer says "only at creation". I still need to check that a focus change right after the grant does not initialize the camera a second time.

Separately, GoogleApiAvailability.getErrorDialog can return null for codes it has no dialog for. Calling show() on that null throws, so I guard the call.

A test should grant the permission at runtime and check that the preview starts. It should also cover a GMS code with no dialog and check that nothing crashes.